The sticker message holder, like several other sticker and gallery holders, calls the image-loading library through short names such as `g_2`, `d_2` and `b_2`, chained as bare `a()`, `c()`, `f()` and `g()` calls. These do not match the library's public API. Nobody can tell from the code what a sticker load does, and it probably won't build against the regular library. I want these holders to use the library's documented API. Sticker loading must look and behave exactly as it does today: same placeholder, size, caching and reuse.

Today the bind path checks that the sticker ImageView isn't destroyed. It then builds a request through `g_2.c(context)` and a chain of single-letter calls. In order, that chain seems to take the url, a `b_2.SOURCE` disk-cache choice, the `ImageUtil.createCacheKey` signature, the `sticker_placeholder_thumbnail` placeholder, a no-arg call, a square override of the `conversation_sticker_message_height` pixel size, another no-arg call, and finally the stored `stickerTarget`. That target is a `d_2` built once per inflated view with the view and the value 2. What each call means is unclear from the names, and that is the real problem.

I'll map each step to its public equivalent, keeping the order and arguments: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `signature`, `placeholder`, `dontAnimate`, `override`, `fitCenter`, and `into`. The target becomes `GlideDrawableImageViewTarget(view, 2)`. I'm keeping the explicit target, not switching to `into(imageView)`, because the holder creates one target per inflated view and reuses it on every later bind. I'll keep the literal 2 too, so animated stickers behave as before. The `isViewDestroyed` guard and the catch-and-log around the load stay as they are.

The same mapping has to go into the other sticker holders and into the gallery `BaseMediaViewHolder`. That class also uses the library's decoder, bitmap pool and transformation types, and those need their public names as well. Any other remaining call sites still need a look. A test should check three things: a sticker bind still shows the placeholder first, the sticker loads square at the dimension size with source caching keyed by the cache key, and rebinding the holder reuses the same target rather than creating a new one.